Local variable and parameter names in ScriptEngine's compile paths do not say what they hold. The CompilerEnvirons is called `needs`, even though the exception text in compileInclude already calls it "compilerEnv". The compiled class bytes are called `source`, which reads like JavaScript source and sits right next to `scriptSource` and `includeFile.getSource()`. Anyone reading the dex compile steps has to work out which bytes are which. I want these names to describe their contents, and I want `getContext()` tidied a little. Behaviour must stay exactly the same.

Today there are three places in ScriptEngine where a CompilerEnvirons, filled through `initFromContext(context)`, is built or passed on toward a ScriptCompiler. One is the string-compile path near the top. One is the include path that chooses between async and sync compilation. The third is `compileInclude`, reached either directly or through `compileInBackground`. All of them call the environment `needs`. After compiling, the string path and `compileInclude` take `compiled.getClassBytes()`, store it in a local called `source`, and hand it to `XOneJavascript.getDexCompiler().compile(source, optimizationLevel, key)`.

The problem is only about readability. `needs` tells the reader nothing. In `compileInclude` the null check on `needs` throws "Empty compilerEnv argument", so the message and the name disagree. `source` is worse because it is wrong: these are JVM class bytes, not script source. In `compileInclude` the real source is the StringBuilder `sb` from `includeFile.getSource()`, and a few lines later `source` means something else. Someone skimming the code could easily assume the dex compiler receives JavaScript text.

I will rename `needs` to `compilerEnv` in every spot. That means both local declarations, the lambda passed to `XOneJavascript.runAsync`, the parameters of `compileInBackground` and `compileInclude`, and the null check. `compilerEnv` is the name the exception message already uses, so no other wording has to change. I will rename `source` to `classBytes` in both places, matching the getter it comes from. `bytecode` already means the dex output and keeps its name. I also considered changing the exception message to match some other name, but aligning the code with the existing message keeps any log or test that matches on that text working.

In `getContext()`, the temporary `ScriptContextFactory contextFactory` is used only once. I will collapse it into `return getContextHolder().enterContext();`. The calls are the same and happen in the same order.

There are a few edge cases to check. The lambda in the async branch captures the environment, so the renamed local must still be effectively final, which it is because it is assigned once. The comment there says the environment is read before the optimization level is lowered. That ordering does not change, because only the identifier differs. `compileInBackground` and `compileInclude` are public, but renaming their parameters changes no signatures. Callers elsewhere pass arguments by position and do not care about parameter names. Java does not expose parameter names to normal callers, so nothing else in the project needs to change. I should still search for any reflective or documentation reference to `needs`. There probably is none.

This is meant to be a pure refactor, so the tests should confirm that nothing observable changes. `compileInclude` should still throw IllegalArgumentException with "Empty compilerEnv argument" when passed a null environment, and "Empty includeFile argument" for a null include. A compile through either path should still pass the class bytes to the dex compiler and write `key + ".dex"`. The async path should still return the interpreted result and schedule the background compile with the same environment instance. `getContext()` should still return an entered context from the holder. If these tests already exist, they should pass without edits.